The UI test helpers are inconsistent and cluttered: some spell out MainActivity by its full package name, one test has an unused import, and opening the picture list goes through an extra helper. The list should open the same plain way settings does, so the tests are easier to read and maintain.

Today openList in PicListActivityTest delegates to clickLocalList, which launches MainActivity through AppDriver.launch, clicks R.id.local_list and returns the main activity. openList then passes it to AppDriver.next and calls AppDriver.idle before returning. MainActivity is written with its full package name throughout. openSettings already follows a simpler launch, click, next sequence in one method, so I fold clickLocalList into openList with the same shape, import MainActivity, and return AppDriver.next(main) directly. I do the same import cleanup in SettingActivityTest for MainActivity and ActivityInfo, and drop the unused assertNotNull import elsewhere.

Before deleting clickLocalList I need to confirm that no other test calls it; it is probably only used by openList. Dropping the explicit AppDriver.idle also needs a look: I should check whether AppDriver.next already drains the main looper, so the RecyclerView cells that cell() reads are still laid out. The existing list tests should pass unchanged; they are the check.